The home screen's baby animation and timelapse view always reflect today, even when the user picks another day. They should follow the selected day, both for whether the baby shows and for the pregnancy week and label. BabyAnimationFragment and TimelapseView also need to be injectable from the app component.

Right now BabyAnimationFragment picks which week to draw using getPregnancyWeek(), which does not take a day, even though the status check already uses getSelectedDay(). TimelapseView labels photos through getTimeText. PregnancyStatusManager gains a selectedDay that it updates from CurrentDaySelectedEvent and falls back to today. The fragment now computes the week with getElapsedWeekDay(getSelectedDay()). Both classes need their fields injected: the fragment needs userManager, nurtureAccounts and dbModel, and TimelapseView needs the status manager. So AppComponent gets two inject overloads. The generated DaggerAppComponent implements them by building each MembersInjector from the existing providers, instead of having the classes pull dependencies from the application by hand.

One edge case is that before any event is posted, getSelectedDay() returns today, so the behaviour is unchanged until the user picks a day. Another is that the fragment now checks userManager.getUser() where it used to check hasUserComponent(). That means userComponent() has to be available whenever a user exists, which probably deserves a look. A test should post a CurrentDaySelectedEvent for a day in a different week and assert that setBabyWeek receives that week. It should also assert that a non-pregnant selected day hides the baby.